A cut-off piece's falling animation ends too soon, and how soon depends on how often the piece is redrawn. The faster frames come, the sooner the piece vanishes. The fall should last about a second of wall-clock time after it starts, however many times it is drawn. Otherwise the effect looks different on each device and frame rate.

In Figure.drawMoves, animatingTime accumulates with +=, adding the whole time elapsed since startAnimateTime on every call. So each draw adds the full elapsed time again rather than the time since the last frame. Three draws at 600 ms already count as 1800 ms, which pushes animationEnded past its limit early. The elapsed time should simply be assigned. The other fix the code suggests is to keep a last-frame timestamp and sum the deltas, but that adds state for no gain, since startAnimateTime already gives the absolute reference.

The test in FigureTest should pin this down. It calls startAnimat, backdates startAnimateTime by 600 ms through ReflectionHelpers, and draws three times onto a Canvas backed by a bitmap. The piece must still be animating afterwards. It then backdates by 1100 ms and draws once, and the piece must have ended. That fixes the end time near one second, though the exact threshold inside animationEnded needs a look. While in the path-building code I also mean to fix prevPoint, which never advances, and the closing pLangth segment, which uses the wrong endpoint.